The post-rebate content view keeps parts hidden after they were hidden once. If a reused view first gets empty data or a single item, later data with two items still shows no view, or no divider and second row. Each bind should match its current data.

Right now the bind method in PostRebateContentView only ever sets visibility to GONE. With zero items it hides binding.root. With fewer than two items it hides binding.divider and binding.secondItem and returns early. Nothing sets these back to VISIBLE. The view is probably reused for different data, so a hidden state from an earlier bind carries over. Later data with one or two items then shows nothing, or only the first row. The existing comment already admits this.

The fix is to set visibility explicitly on every path. Root becomes VISIBLE in the non-empty branch, and the divider and second row become VISIBLE once there are at least two items. I'd rather do this than reset everything at the top of the method, because each branch then states its own outcome. Items past the second stay ignored. A test should bind zero, then one, then two items to the same view and check root, divider and second-row visibility after each bind. It should also bind two then one and check that the second row hides again.